The Me screen has several account problems. If the server sends no real name, tapping withdraw or recharge crashes instead of asking the user to verify their identity. Total assets leave out the frozen amount, so the figure is too low. When a refresh comes back with an error code, the shared user data is replaced by the failed reply, and other screens then see it. Once withdrawal has been disabled, the button stays dead even after the server allows it again. Each of these should follow the latest valid account data.

Four separate faults sit in this fragment. In startWithdraw and startRecharge the check is getAccount().getName().equals(""). A null name throws there instead of reaching the prompt branch. Both methods need the same fix: an absent name should count as unverified, exactly like an empty one. TextUtils.isEmpty treats null and "" the same way and is the usual Android idiom, so I'll use it in both places rather than flipping the equals around.

For the total, refreshAccountView already calls AmountUtils.round on freezeMoney plus principalMoney plus invest plus balance, to two places. The result is thrown away, though. Further down, dTotalAmount is built as dCollection + dAvailableAmount + dInterest, which never includes the frozen amount. The simplest fix is to assign the rounded sum to dTotalAmount and delete the later line, so totalAccountsText shows the figure that includes frozen money. I prefer that to adding a parsed freeze value onto the three-term sum, because the rounded version also keeps floating-point noise out of the display. I'll rewrite the comment with the worked example: collection 100, available 50.5, interest 3.25 and frozen 10 should give 163.75. That example assumes collection and interest match the principalMoney and invest fields that the rounded sum reads, which I believe is right but want to confirm against how dCollection and dInterest are parsed.

In the response handler, gson.fromJson writes straight into app.userInfo before the result code is checked. A reply with any code other than "1" therefore overwrites the shared account for every screen that reads it. I'll parse into a local RegisteredData and assign it to app.userInfo only inside the success branch. That is cleaner than saving and restoring the old object. On failure the spinners still stay up, because hideLoading only runs inside refreshAccountView. That part does not change, and the comment should say so.

The withdrawState handling sets button_hs, white text and a null click listener when the state is "1". Nothing ever undoes that, so a later refresh with another state leaves withdrawal unusable until setListeners runs again. I'll add an else branch that puts back the button_selector background and sets this as the listener again. I'm not restoring the text color there, and I shouldn't claim that I do. The comment should only promise the background and the listener.

On edge cases: the null-name path must reach the verification dialog from both buttons. A failed refresh has to keep the previous account in place, so that after it the recharge button still behaves according to the earlier data. The topLayout reference noted as never bound is still there. I'm not touching it, but it deserves a look later.

A test should pin down three things in sequence. First, with freezeMoney 10 and state "1", the total reads "10.00" and the withdraw click is not handled. Second, after the state goes back to "0" and the name comes back null, the withdraw click shows the "请先进行实名认证" prompt instead of crashing. Third, after a refresh answered with an error, tapping recharge shows a fresh verification dialog, which proves the account the screen already had is still in use.